The intelligent wrong-question list screen no longer builds. Its calls to `WrongQuestionApi.service()` fail to compile, because the service is now reached only through the API's `COMPANION`. A couple of assignments also fail type checking. The screen should compile again and keep behaving as before: loading the question list, refreshing a tag item's totals, and showing the empty view.

Right now `IntelliQuestionListViewModel` calls `WrongQuestionApi.service()` in `loadQuestionItem` and `loadQuestionList`. That form no longer resolves, and the same breakage hits the other wrong-question view models. Some other API interfaces get a static `service()` helper, but `WrongQuestionApi` does not, and `COMPANION.service()` is the access point it exposes. So I'll switch every call site to `WrongQuestionApi.COMPANION.service()` and not add a wrapper here. The methods being called stay the same. In the written-question list I also have to pass `getCompanyList` and `refreshCompanyQuestionInfo` arguments by position, since named arguments are probably not accepted for these methods now.

Two type problems remain in this file. In `updateWrongTotal`, `itemModel.data.childList = response?.childList` assigns a nullable value, and the property probably requires a non-null list now. So I'll fall back to an empty list, and I need to check that consumers treat empty the same as null. In the list-loaded path, the bare `?: listOf()` fallback no longer infers its element type, so I'll spell it out as `IntelliWrongQuestionTag1ItemModel`. Nothing else should change: an item with a total above zero is still refreshed with `notifyItemChanged`, a zero total still removes the item, and `checkEmptyView` still runs after an update. A test should cover three cases. A refresh whose response has a positive total but a null `childList` should leave an empty list and notify the item. A null list response should show the empty view. A zero total should remove the item.